The daily fortune screen always fetches from one hard-coded address, so it can't be exercised against a local stub. Its top bar also calls short, unclear methods. It should read the fortune URL from a `yunshi.url` system property, keeping the current address as the default, and use readable top-bar calls.

Right now `YunShiActivity` starts a worker thread that calls `fetchFortune` with a fixed daily.aspx address. A Robolectric test has no way to point it at a local site or at a dead port. I want a test that does both. It should start a stub fortune site and check that the yi, ji, lucky colour, direction and number fields match the page's spans. It should also aim at an unused port and expect the "查询失败，请重试" toast with the dialog dismissed.

A system property read at fetch time is the lightest hook. Tests can set `yunshi.url` before building the activity and clear it afterwards. When the property is unset, the existing URL is used, so production behaviour is unchanged. A constructor argument or intent extra would mean touching launch code.

While I'm here, `topBar.u` and `h()` become `setTitle` and `addLeftBackImageButton`, to match the other activities. The handler still has to exist before `loadFortune` starts the worker.